The error-message helper in com.lanvelor.jni is called through an opaque class name, a_2, with a single-letter method a. Callers such as the login error dialog cannot be read or searched sensibly. The helper and its members should carry descriptive names, consistently, at every call site.

In the login info error dialog, initData fills txt_info by calling a_2.a with the context and Integer.valueOf(stateEvent.retCode). The same class is used across the app. BaseActivity, HomeActivity and AboutActivity call a_2.a(context, code) for toasts. MainActivity reads and writes a static field that is also named a_2.a, and DramaListResp reads a map a_2.d. Overloading one letter for both a method and a field makes every caller hard to follow. I rename the class to ErrorMessages, the method to getErrorMessage, the field to lastMessage and the map to messageCache. I update every import and fully qualified reference. In this dialog that means the import, the call and the comment that describes it.

The behaviour should stay identical. Arguments stay the same, including the Integer.valueOf boxing. Because this is a rename, anything that binds to the class by its old name is the real risk. The com.lanvelor.jni package suggests native bindings, so JNI symbols, reflection and proguard rules probably need a check. A test should confirm that the dialog still shows the message for a given retCode.